On the splash screen, tapping the skip button opens the main screen, but the delayed check still runs later and opens it a second time. The skip should open the main screen exactly once. The splash's native ad should also be released when the screen goes away.

The skip button's click listener calls openMainActivity() straight away, but the delayed check posted on handler earlier in SplashActivity is never cancelled. When the delay runs out, it opens the main screen again. The fix is to clear the handler's pending work inside the skip click with removeCallbacksAndMessages(null), just before openMainActivity(). Passing null drops everything queued on that handler, so I don't need to keep a reference to the specific runnable. I'd like a look at how handler is used elsewhere in this class to be sure nothing else queued on it needs to survive.

Separately, the activity never releases nativeAd. I'll add an onDestroy that calls nativeAd.destroy(), matching what MainActivity and SettingActivity are getting. I assume nativeAd is always assigned by then; the other screens guard against null, so that assumption needs checking. A test should run with no network, click skip, check that MainActivity is started, idle past the delay, and check that no further activity is started.